The action listener that flows from the search screen down through the presenter, navigator and fragments is called "searchScreen" everywhere: in parameters, fields, locals and the setter that hands it on. Yet it is an ActionListener, and by the time it reaches StocksFragment it is just a callback receiving onError and onOpenUrl. The name misleads readers into thinking a screen object is being passed around. The listener should be named for what it is, consistently through the whole chain, with no change in behaviour.

Right now StocksFragment receives a BaseFragment.ActionListener through bindListener under the parameter name searchScreen, and stores it with setActionListener. Both editor-action handlers fetch it with getActionListener into a local also called searchScreen. On IME_ACTION_SEARCH they call onError with the sec code input text or onOpenUrl with the broker code input text, but only if the listener is non-null. They return true either way. In onViewCreated the fragment passes the listener to its presenter via setSearchScreen before attachView. The type says ActionListener, but every name says screen, and that mismatch is what I want gone.

Renaming only inside the fragment would leave the presenter's setSearchScreen call behind, so the rename has to cover the whole chain. SearchPresenter's field and setter become actionListener and setActionListener. The setter assignment needs this.actionListener because the parameter already uses that name. The same goes for StocksNavigator's field and setter, for every bindListener call in openBrokers, openStocks, openBrokerSearch and openStockSearch, and for the setSearchScreen call in navigate. The presenter behind mStocksPresenter also has to offer setActionListener. That is probably one of these classes or a sibling, and I still need to check which one and that nothing else calls setSearchScreen. I'm keeping the existing setActionListener/getActionListener accessors on the fragment base rather than adding new ones.

This is purely a rename. The null checks, the unconditional return true for the search action, and the order of setActionListener before attachView all stay as they are. A test should pin that down. With a listener bound, the search action on each input should forward the input text to onError or onOpenUrl. With no listener, the action should still return true without throwing. Any other actionId should return false.